The start-screen snapshot test forces the window's decor view to a fixed pixel size with its own measure and layout pass before drawing, so the captured image and the printed screen texts do not reflect how the activity is laid out on a real phone-sized screen at a real density. The text dump also lists views that are technically visible but scrolled off or clipped away. The test should render the screen as a realistic device would and report only the texts a user could actually see on it.

Right now the test waits for the news list adapter to fill, then calls measure and layout on the decor view with exact specs of 480 by 800 and draws into a 480 by 800 bitmap. That second layout pass overrides whatever Robolectric's window already did, at a default configuration that has nothing to do with a target device. printTexts skips a view only when getVisibility() is not VISIBLE, so list rows or text views pushed outside the window still get printed.

I'd rather have Robolectric size the display from a qualifier on the class. A Config qualifier like w360dp-h640dp-xhdpi gives a typical phone in dp with a real density, and the activity's window is then laid out by the normal framework path. With that, the manual measure and layout can go, and the bitmap is created from root.getWidth() and root.getHeight(). I'm assuming the decor view has a non-zero size by the time the adapter wait finishes; if it were still zero, createBitmap would throw, so that is what the run needs to confirm.

For the text dump, getGlobalVisibleRect(new Rect()) returns false when the view has zero size or its bounds are fully clipped by ancestors, which covers off-screen positions but not an INVISIBLE view that keeps its size. Since returning early also skips children, a clipped container hides its whole subtree, which is what I want. The test should still produce target/start.png at the device size and print only on-screen texts.